The helpers that return the first and last day of the current week as "yyyy-MM-dd" strings ignore the locale's notion of when a week starts. In locales where weeks begin on Monday, they report the wrong boundaries. Both days should follow the calendar's configured week start.

Right now firstDayOfWeek sets DAY_OF_WEEK to getActualMinimum, which is always Sunday. lastDayOfWeek sets it to getActualMaximum, which is always Saturday. That yields a fixed Sunday and Saturday whatever the locale says, each resolved within the locale's current week. For a Monday-start locale, the start lands on the Sunday that ends the week, which comes after the returned Saturday. Depending on how the Calendar resolves the field against the current week, a Sunday "today" can even end up outside the returned range.

I'll use cal.getFirstDayOfWeek() for the start. For the end, I set the same start and add six days with add(DAY_OF_MONTH, 6). I'm not setting DAY_OF_WEEK to the day before the first day, though that would resolve inside the current week and land on its last day. add rolls over month and year boundaries correctly. Tests should fix the locale (US and a Monday-start one like FRANCE) and check that the range spans exactly seven days, starts on the expected weekday, and covers month-end and year-end weeks.